The blood-pressure graph does not draw its Y axis from the region's graph settings. When the unit is mmHg, as the settings screen stores it, the axis range the graph uses does not come from the range configured for that unit and index, so stored readings can fall outside it and their bars are not drawn. The graph should take its Y axis range from the region's graph settings so that normal readings appear.

RegionCommonConfig.getGuideImages() returns the guideImages field. The graph appears to read its Y axis range through that accessor, so it gets guide image data instead of the SparseArray of GraphSettingInfo keyed by unit id and index id that graphSetting holds. The accessor should hand back graphSetting. I am keeping the method name rather than renaming it, probably so that existing callers keep working without other edits. The name now misreads, so I will update the Javadoc to say it returns the graph settings the Y axis is drawn from. I still need to check whether anything else calls getGuideImages() and expects real guide images, because that caller would now get graph settings.

The existing GraphActivityTest.weekGraphPlotsTwoStoredReadings does not set a unit, so it does not pin the axis to the mmHg entry. I will set the blood pressure unit to 20496 (mmHg) through SettingManager, the same way the settings screen stores it. After the activity plots, I will read getDrawPoint() from the shown GraphView and assert that the axis spans the readings: axis[1] no higher than 82 and axis[0] at least 131. The failure message will print the array so a wrong range is easy to read. The existing checks on the bar count and on high values stay as they are.